If the user leaves the splash screen during its short minimum-display delay, the delayed navigation still fires on a destroyed activity. It can open the next screen unexpectedly, or touch state that has already been released. The pending navigation should be dropped when the splash screen is destroyed.

Right now, when loading finishes, the activity builds a throwaway Handler on the main looper and posts a delayed call to goToNextActivity, delayed by SPLASH_SCREEN_MIN_DURATION. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user backs out or the activity is finished during the delay, the runnable still runs on a dead activity. That can start the next screen anyway, and onDestroy has already closed mRealm. The lambda also holds the activity until it fires.

I'll keep one Handler as a final field on the main looper and post through it. In onDestroy, before mRealm.close(), I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending message at once, so I don't need to keep the runnable around. Another option is a finishing/destroyed check inside the runnable, but that still holds the activity reference until the delay ends, so cancelling is better. A test should destroy the activity before the delay ends and check that no navigation happens. It should also confirm that navigation still happens after the delay when the activity stays alive.